Currency records in the wallet app are looked up through a helper and type named as if they were categories (CategoryLookup, Category2). That makes every call site that resolves an account's currency misleading to read. Wanted: the helper and record type carry currency names across the codebase, with behaviour unchanged.

In TransactionRowView, each half of the row finds its wallet with AppHelper.findItemById, looks up the wallet's currencyId with CategoryLookup.findById, and uses the code from the result. The call is made twice, once for the null check and once to read code. The class is named for categories, but it returns currency records with code, title and iconResId. The same pattern runs through AppHelper, the exporters, SyncTask2, WalletActionListener, the transfer and currency activities, and ReportSummaryView. I am renaming the lookup to CurrencyLookup and its record to CurrencyInfo everywhere, including imports and the comment in ReportExporter. Leaving some call sites on the old name would not compile.

This is a pure rename, so I keep the null guards, the double findById calls, and the local variable names such as category exactly as they are. Behaviour should not move. A test should confirm that primaryCurrency and secondaryCurrency still come out as the currency codes, and stay unchanged when the wallet or its currency is missing.